The backup tests leave two user-visible behaviours unchecked. The first is cancelling a backup while it is running. When a user starts a backup that includes a large file and taps the negative button on the progress screen, the backup screen should close and report a cancelled result. It should not stay open or end up showing a failure with a positive button. The second is the details dialog for a backup file opened from outside the app. It should say when the backup was made, and a backup made today should show today's date. Both behaviours should be covered so they do not regress.

The restore test builds a backup, opens the resulting .bkp file through BackupViewActivity with an ACTION_VIEW intent, waits for the AlertDialog, and presses its positive button. It never reads what the dialog says. I want it to read the text of R.id.info and check that it contains today's date. I'll format the current Date with %tF so the check follows whatever day the test runs on and only assumes an ISO-style date appears in the info text. Whether the dialog fills that field with the creation date in that form still needs a look. If it doesn't, that part of the screen needs changing too.

For cancellation there is no coverage. The risk is a race: a small backup can finish before the tap lands, and then the test proves nothing. So the test has to make the backup long. I'll write a few tens of megabytes of seeded random noise from Random(7) into a video file, so it stays deterministic and doesn't compress to nothing. Boris sends that file, and Network.finishTransfers lets it land before the backup starts. Backup settings then need "include files" switched on so the large attachment is actually copied.

The flow goes through BackupSettingsActivity: tap include-files, then the backup button. The folder picker's result is fed back with key_extra_selected_path set to the test folder. After that I build BackupActivity from the next started intent and tap negativeButton. I won't wait only for finishing, because a broken cancel might surface as an error state. Instead I'll idle until either the activity is finishing or positiveButton is shown. Then I assert finishing and RESULT_CANCELED, so a failure path that shows positiveButton makes the test fail quickly rather than hang.

If the current code treats the interrupted copy as an error, BackupActivity probably needs to tell a user cancel apart from a failure and finish with RESULT_CANCELED. I'll confirm that against the activity. New imports are java.util.Date and java.util.Random.